IncentivePayFragment overrides single-letter methods (K, T) instead of the named Fragment lifecycle callbacks. Its onStart override sets a field D directly rather than calling through to super. It also reaches the context and view through unclear members (l(), F). The fragment should use the standard lifecycle methods and accessors like the other pay tabs, so that the framework invokes it reliably and the code stays readable and maintainable.

Right now IncentivePayFragment declares K(inflater, container, savedInstanceState), which inflates tab_pay_incentive and starts an APS banner request. It also declares T(), which sets D = true and then wires a click listener onto incentiveFeaturesInPaidApComment through F.findViewById. Both carry @Override, but the names are unclear and don't say what they do. Setting D by hand looks like it stands in for the super call that Fragment requires in onStart. I'm renaming them to onCreateView and onStart and calling super.onStart(). I'm swapping l() for getContext() in the DTBAdView constructor and F for getView() in onStart. This matches what BasePayFragment is getting, and the new TotalPayFragment is already written that way. Keeping the odd names and only adding comments would leave the lifecycle contract depending on unclear members, so I'm not taking that route.

In onStart, getView() is non-null because onCreateView returns rootView. Unlike BasePayFragment's onResume, I don't need a null guard there. The inflate-before-ad ordering stays, since the banner fills adIncentive inside the inflated layout. Other files are renaming packages too (calculation to calculator, common to widgets), so imports here may still need a look. A test should check that the fragment starts without a super-not-called error and that tapping the note fires the store-link ActionClickListener.